The deprecated context-taking methods on KWAPI do the wrong things. pause tears the player down. play releases it. next empties the play list, and clearPlayList skips to the next song. isPlaying reports true for a paused but prepared player, and setRepeat changes shuffle instead of repeat. Apps still call these methods, so a simple pause or play leaves the player unusable.

Each method should do what its name says. KWAPI should also keep compiling against the current player and online-list interfaces, including sending a control command, reading the volume and loading section lists. It should start up through the SDK's current initialisation entry point.

KWAPI is a thin facade that forwards to playerApi and uiApi. The old Context-taking methods are kept for compatibility and marked @Deprecated, but several forward to the wrong call. pause(Context) calls destroy() and play(Context) calls release(), so pausing or playing throws the player away. next(Context) and clearPlayList(Context) are crossed: one calls clearPlaylist() and the other skipToNext(). isPlaying(Context) returns isPrepared(), which stays true while paused. setRepeat(Context, boolean) calls setShuffle. None of these needs new logic. The cause is mismatched targets, so the fix is to point each method at its namesake: pause, start, skipToNext, clearPlaylist, isPlaying, setRepeat.

I could mark these methods as no-ops or have them throw, since they are deprecated anyway. Callers still rely on them, though, and correct forwarding costs nothing. I keep them and make them honest. The non-deprecated overrides already forward by name, for example getPlayMode to playerApi.getPlayMode(), so the deprecated ones will follow the same pattern.

The rest follows from the interfaces KWAPI implements. PlayerController now carries sendControlCommand(String) and getVolume(), so KWAPI needs overrides that forward to playerApi. The list method on the online-list interface is now loadSectionList with the same (int retry, SectionListCallback) signature, so the override and its uiApi call are renamed. Start-up in getInstance moves from SdkUtils.init(context, pkg) to SdkInit.init(context), which takes only the context; pkg is still passed to the KWAPI constructor. The SdkUtils import goes and the SdkInit import comes in. I still need to check that playerApi's type actually exposes sendControlCommand and getVolume, and that uiApi exposes loadSectionList. Every other caller of the old list method name and of SdkUtils.init also needs a look.

One edge case matters. With a paused track, isPlaying(Context) must now return false where it used to return true, and code that relied on the old value will behave differently. A test should check each deprecated method against a recording fake of playerApi and confirm it calls exactly its named counterpart. pause followed by play should resume rather than fail. isPlaying(Context) should be false after pause. setRepeat should leave shuffle untouched. getInstance should initialise only once, guarded by the instance == null check.